The TV, movies and series fragments each hard-code the "param1" and "param2" argument keys in their factory methods. Any fragment that reads those arguments under a shared name can silently get nothing if the spellings drift. I want every fragment to write its arguments under the same shared keys. While I'm in the TV row-building loop, it should be tidied to match the other fragments.

Right now TvFragment.newInstance puts its two strings into the Bundle under the literal keys "param1" and "param2". MoviesFragment, MoviesFragmentBackup and SeriesFragment do the same. A typo in any one of them would go unnoticed. So I want all of them to use ARG_PARAM1 and ARG_PARAM2 from the business package, next to BaseFragment. Whatever reads these arguments probably still uses its own literals. I still need to check those readers and move them to the same constants, or the keys would drift apart again.

In the row loop, each item is pulled from nestedList!! while the loop runs from start until end. I'd rather index the non-null list the loop works on and drop the forced unwrap, which could throw inside the try. I'm also renaming the local adapter to tvsAdapter. A bare adapter is easy to confuse with other adapters in scope, and the new name matches the moviesAdapter and itemBinding naming used in MoviesFragmentBackup.

A test should check that newInstance stores both values under the shared keys, and that each category still gets its own row with the right name, count and streams.